List rows built from the `list_item_text` layout cannot be data-bound today. Asking the app's layout-to-binding map for that layout returns nothing, so screens that show simple text rows can't use binding the way the dialogs and subscription view already do. Those rows need a working binding.

DataBinderMapperImpl maps each layout id to its binding class in a switch: the parental PIN dialog, the skip dialog, the subscription view, and the others above them. Any id it does not recognise falls to the default branch and returns null. R.layout.list_item_text has no case, so a lookup for it gets null, and a caller that inflates that row through the binding path probably fails or has to work around it. The fix keeps the existing pattern: add a case that returns a new TextFieldsBinding built from bindingComponent and view, plus its import. I don't see a reason to build it any other way, since every other layout goes through this same switch.

The TextFieldsBinding class itself, and the layout's variables and ids, are changed elsewhere. I still need to check that its constructor matches the (bindingComponent, view) shape the other bindings use. Any reverse lookup the mapper may keep, such as one from a layout tag or a variable id, probably needs the same entry too. A test should confirm that the mapper returns a TextFieldsBinding for list_item_text and still returns null for an id it doesn't know.